The slider's layout container is built through a helper with an unclear name, `F.q_2.a`, so it is hard to tell what layout it produces or what its arguments mean. It should plainly use Compose's standard constraint-aware box, with layout and recomposition behaviour left exactly as they are.

Today `SliderKt` wraps its content in a call to `F.q_2.a`. The call passes the caller's `modifier`, a null alignment, `false`, and a composable lambda built around `SliderBoxContent`. Its changed bits are `((flags >> 9) & 14) | 3072` and its default mask is `6`. That shape (modifier, contentAlignment, propagateMinConstraints, content, composer, changed, defaults) matches `BoxWithConstraints` in `androidx.compose.foundation.layout`. I still need to check that the helper really is that function and nothing else. If it is, I can call `BoxWithConstraintsKt.BoxWithConstraints` directly and keep the same arguments. That is better than just renaming the helper, which would leave an extra layer in every caller.

Every argument has to stay the same, including the shifted modifier bits and the mask `6`. The mask means alignment and propagateMinConstraints fall back to their defaults, so the null and `false` are only placeholders. The same helper is used in the navigation bar, profiles screen, home rows and ad banner, so those call sites should switch to the direct call together. A test should check that the slider still measures and lays out the same. It should also check that recomposition skipping still behaves as before when the modifier is unchanged.